In LongVector.toString, the local holding the last valid index is named gesamtSize. That name is non-English and says "total size", while the value is really size - 1. The variable should get a name that matches what it holds, so the loop bounds read correctly and the method is easier to maintain.

toString stores size - 1 in gesamtSize. The loop runs i from 0 through that value inclusive and appends ", " only while i is below it, so an empty vector skips the loop and yields "[]". The comments already explain that the value is the last valid index, yet the name suggests a count. A reader who trusts the name could expect an off-by-one, since "i <= size" would normally be wrong. Renaming it to lastIndex makes the name agree with the comment and with the inclusive bound.

I could instead drop the variable and loop with i < size, but that means reworking the separator condition as well. A rename is a pure naming change and keeps behaviour identical: same bounds, same output, and toString stays synchronized. Nothing outside the method uses the local. The same kind of cleanup is happening in several other classes. A test should pin down that an empty vector gives "[]", a single element has no separator, and values 4 and 7 give "[4, 7]".